The address store offers no way to read the address a user currently uses, which is the one stored most recently. The search screen's "use current location" flow needs it, both to show it and to decide whether a freshly found position should become the user's address.

Right now the addresses DAO can insert an address and observe the row that matches a user and a lat/lng pair. Nothing answers "which address is this user on now". The resolver's new fetchAddress and isEnabledFor need exactly that: the row stored last, or null when the user has none. So I'm adding a one-shot suspend query, latestAddress(userId), to the interface and implementing it in this hand-written DAO. It follows the existing pattern: acquire a RoomSQLiteQuery filtered by user_id, order by record_time descending with LIMIT 1, bind the id, then run it through CoroutinesRoom.execute and reuse Cursor.readAddress, which already returns null when moveToFirst fails.

A Flow would be overkill because callers only need a single read. Ordering by record_time matches how upsertAddress stamps rows with System.currentTimeMillis(). Every implementer of the interface has to add the method, including the fake DAO in LocationResolverTest, which can simply return null. A test should pin down that the most recent row wins when a user has several, that other users' rows are ignored, and that the result is null when nothing is stored.